After logging in, or on launch with a stored session, the app drops the user straight onto the Live TV screen. There is no home screen. The user should land on a home page of content rows (J10) built from the synced catalogue, with no sidebar entry selected. Choosing a sidebar screen such as Movies should still work, and pressing Back from it should return to the home rows instead of leaving the app. A TV launcher needs an overview starting point and a predictable Back path.

Today the launcher activity starts its NavState at "live" when a session exists, and the onLoggedIn action navigates to "live" as well. The sidebar's onSelect handler navigates to the lowercased BoxDecoration name with the flag set to true. Judging from the login transition, that flag probably clears the stack, so every sidebar screen becomes the only entry. Back from any of them then has nothing beneath it. The graph holds "login" plus the sidebar screens and nothing else, so no overview screen exists.

I'll add a "home" destination to the NavGraph and use it both as the initial route for a stored session and as the target after login. Home reuses the same main(...) wrapper as the other screens so the sidebar stays visible. I pass null as the selected BoxDecoration because no entry is active on home. Its content calls ItemScreensKt.HomeScreen with a HomeState. The HomeState is built over a CacheRepository on app.content and app.homeLayout, and its item callback goes through the existing open(app, item, null), so tapping a row item behaves like opening it anywhere else. I create the HomeState once inside navGraph, not per composition, so its state outlives recomposition.

For Back I could add special handling in onBack, but it is simpler to shape the stack directly. On a sidebar selection I first navigate to "home" with the clearing flag, then push the chosen screen without it. After a sidebar selection the stack is home with one screen on top, and selecting one sidebar entry after another never grows the stack. Refresh keeps its existing path through app.sync.start(true). One edge case needs a look: navigating to "home" and then immediately pushing should not leave a visible flash of home, and that depends on how NavState batches the two changes. The class comment and the navGraph comment also need updating to say "home".

The tests need to follow. StartTest's login helper and its assertions expect "home" instead of "live". For the stored-session case, the test should wait for the synced catalogue to appear on the home rows, such as "First Movie" and home_row_LATEST_MOVIES. It should then click sidebar_movies, assert that the back stack is exactly home followed by movies, press Back, and confirm that home is shown again.